The update test setup forces the "can request package installs" permission off before every test, so no test sees the package manager's default state. A test that switches the permission on may also leave it on for later tests. Each test should start from defaults and leave no permission state behind.

Right now the `@Before` setup gets the shadow package manager and calls `setCanRequestPackageInstalls(false)` before it copies the installed APK and fills in the signing info. Every test starts with installs denied, whether it needs that or not. A test that turns the permission on only changes it for itself. If that shadow field is not reset between tests (this still needs a check), the value probably carries into the next test, so results could depend on test order.

I'll drop the call from setup and make the `@After` `stop()` clear the permission with `setCanRequestPackageInstalls(false)` after `StubServer.stop()`. It has to fetch the package manager again from `RuntimeEnvironment.getApplication()`, because the local `pm` only exists inside setup. Tests that rely on installs being denied must now set that themselves. I need to check whether any test quietly depended on the old setup, and whether the default value alone still makes the permission-missing path happen. Running the tests in different orders should give the same results.